The band waist test in BandWaistTest keeps the breath rate at 15 for every window and waits for two waist sections. Both stored variations can then come out equal. If they do, the check that the second row's Y is the mean of both variations passes even when the averaging is wrong. The test should store two windows with different variations so that the mean and trend checks actually test something.

Right now the test sets the breath rate to 15 once. It then ticks the panel up to 480 times, stopping when getWaistLastIndex for today reaches 2. Then it asserts two rows, checks that the first row's Y equals its Variation and index 1, and checks that the second row's Y is the average of the two variations. With a constant breath rate the two windows probably yield the same variation. If so, Y equals that variation whatever the averaging does, and the trend check compares equal numbers.

I want to split the loop. I'll tick until the first window is stored (index at least 1, bounded at 330 ticks). Then I'll drop the breath rate to 13.3 and tick until the second is stored (bounded at 160 ticks). Asserting that first.Variation differs from second.Variation makes that assumption explicit, so the mean check cannot pass vacuously. That needs an assertTrue import. The tick bounds still have to cover one window each. If the rate change landed mid-window, the second variation could blend the two rates. That is acceptable as long as it differs from the first.